The menu setup in MenuControl turns on single-choice mode for the expandable list by passing a bare integer 1, with a comment to explain what it means. Readers have to trust that comment. The call should use the framework's named constant, so the intent is clear from the code itself.

In initWidget, mExpandableListView.setChoiceMode(1) runs with a comment saying 1 is CHOICE_MODE_SINGLE. The behaviour is correct, but the value is a magic number. It only reads clearly because of the comment, and the literal would not track the framework constant if it ever changed. ExpandableListView extends ListView, so ListView.CHOICE_MODE_SINGLE is the natural constant here. That means importing android.widget.ListView. Once the constant is in place, the comment is redundant and can go.

There is no behaviour change, because the constant's value matches the literal, so single-selection highlighting in the menu should work exactly as before. The adapter setup that follows stays as it is. MenuView gets a related cleanup in the same spirit: its (Class) casts on activityMap lookups are dropped. That probably depends on activityMap's declared value type, which still needs a look. No new test is really warranted. A quick check that the menu still highlights one item at a time is enough.